The push-notification service class uses confusing names. The per-message id field is written in constant style (NOTIFICATION_ID) even though it is reassigned for every message. The token callback's parameter is an opaque "s". The local flag that records whether the app is in the background is called "isOut". These names make the code harder to read and review. They should describe what the values are, in normal Java field and variable style. Behaviour must stay exactly the same: same ids, same conditions, same notifications shown.

Right now the service computes an id for every incoming message. It takes the current time in seconds modulo Integer.MAX_VALUE. If that throws, it falls back to a random value, r.nextInt(8999) + 10. The result goes into a public mutable field named NOTIFICATION_ID, and that upper-snake name wrongly suggests a constant. In sendOtherNotification, a local "isOut" copies BaseApplication.appInBackground. If that is true, the notification's intent targets SplashActivity. onNewToken takes a parameter called "s". None of these names tell a reader what they hold.

I'm only renaming. NOTIFICATION_ID becomes notificationId, isOut becomes appInBackground so it mirrors the flag it reads, and s becomes token. While I'm in the id expression I'll drop a redundant pair of parentheses. The arithmetic and the cast stay as they are. I'm choosing not to restructure the id generation or the background check, because the point is readability with zero behaviour change. That also means keeping the try/catch and its fallback range exactly as they are.

NOTIFICATION_ID is public, so before renaming it I need to search the project for any outside references that would break. The same cleanup of a vague parameter name is happening in the selected-app DAO, where "ring" becomes "appInfo" on insert and update. I'll keep that consistent. No new test logic is needed beyond confirming the build still compiles. An existing check should still see a notification posted with the computed id, and should still see the SplashActivity intent chosen only when appInBackground is true.